The sound-stop logic and other game code compare game status and selection state against bare numbers like 2, 102 and 104. These numbers are hard to read and easy to get wrong. Comparisons should use named game states so the intent is clear and a typo cannot slip through.

Right now soundEmergencyStop stops each sound unless the game is in the status that owns it. welcomeSound keeps playing only when gameStatus is 2, gameOverSound only at 104, and generatingSound only at 102. Those literals only make sense if you already know the status table. Game, GameView, SoundThread and HelperThread repeat the same numbers, and the comments there have to explain them ("status 2", "104 is the after-game status"). Since these values are shared across files, I want one named definition on GameConstants, with IN_INTRO, IN_AFTER_GAME and IN_GENERATION for this method, and every site compared against it.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the != comparisons keep their sense. The other files need the same treatment, including the selectedInterface values and the buttonPad indices. A test should check the constant values against 2, 102 and 104. It should also confirm that each sound still survives only in its own status.